The test host that drives activities under Robolectric leaves every launched activity resumed, even after another activity is launched on top of it. On a device, the covered activity is paused, and when it comes back to the top it is resumed. Screens that refresh their state on resume therefore never do so in tests. An example is the account screen showing a changed nickname after the nickname editor closes. Flows that return to an earlier screen cannot be checked faithfully until the host follows the real pause and resume order.

Right now `launch` builds the new activity with `setup()` and appends its controller to `activities`, and nothing happens to the activity underneath. The step that cleans up finishing activities calls `pause().stop().destroy()` on each one that is finishing but not destroyed, then idles the main looper. The covered activity is never paused, so when the one above it finishes it never receives `onResume`. Any screen that reloads in `onResume` keeps stale content. I expect that is why a nickname or password change would not show up in tests of the account screen.

I'll record which activities I paused in a set. In `launch`, before building the new activity, I take `top()` and pause its controller, but only if adding it to the set succeeds, so it is never paused twice. Finding a controller from an activity needs a small lookup over `activities`. If the activity was not launched through this host, that is a programming error, so it throws. In the cleanup loop, an activity that is already paused must not be paused again before stop and destroy. Removing it from the set tells me whether to call `pause()`. After the loop, if the new `top()` is in the paused set, I resume it and report `changed` so callers keep stepping. I only resume on that transition, not on every step.

A test should launch a second screen from a first, finish the second, and then assert that the first shows data refreshed in `onResume`. The nickname flow in the new account tests does this.